On the interests and messages screen, each of the four tabs (Interest Sent, Messages Sent, Interest Received, Messages Received) has four lists with their own Load More buttons. Today they all share one page number. Loading the next page of one list moves every other list forward too, so a later Load More on a different list skips pages or comes back empty. Each list should page on its own. Scrolling a list while its next page loads, when its old rows are already gone, must not break the screen. A load still running when the screen goes should not leave its progress dialog behind.

In each of these fragments, a single `page` string and a single `count` int serve all four load tasks. Every Load More handler re-reads `uniq_ID`. Without one, it resets `count` to 1. With one, it increments `count` and writes it into `page`, and then the list's task runs with that page. Because the counter is shared, pressing Pending twice and then Viewed asks Viewed for page 4 instead of page 2. The comments in `InterestMessgesFragment` and `MessagesReceivedFragment` even describe this, and that is the bug.

The fix the fields suggest is one counter and one page string per list: `page`/`count` for the first list, and `page02`/`count02`, `page03`/`count03` and `page04`/`count04` for the other three. Each handler touches only its own pair, and each task sends its own page string. I could instead store a page per list inside the adapter or in a map keyed by button. But the fragments already use a 01–04 suffix for their per-list arrays, so parallel fields fit the existing style and keep the edit mechanical across all four fragments. I need to check every task's URL-building line so that each one reads its own page string. A single stray `page` would bring back the coupling for that list.

The load tasks clear their row lists before fetching, so the new page replaces the rows instead of adding to them. That leaves a window where a list has no rows and the new ones have not arrived yet. If the user scrolls in that window, the adapter and the view must agree that the list is empty. I should check that each task, when it clears its lists, tells the adapter too. Otherwise the view can hold stale positions that are no longer backed by data. The progress dialog is dismissed only in onPostExecute, so if the fragment is destroyed mid-load, the dialog can outlive its window. I'll add an `onDestroy` to each fragment that dismisses `pDialog` when it is showing.

For edge cases, an empty next page has to leave zero rows, not the old rows. The reset path with no `uniq_ID` should reset only its own list's counter. The button visibility logic probably still needs a look, since it depends on how many rows came back.

The test builds one member and 101 others. With each one, the member exchanges an interest and a message in both directions. The first 51 get their interest accepted, and the rest are declined both ways. A double call to the received-messages endpoint marks those messages viewed. The test comment says pages hold 50 rows, so the first list on each tab has a second page of one row, and Declined's second page is empty. For every tab, the test presses Declined's Load More first and then the other list's. With a shared counter, the second press would ask for page 3 and show zero rows. With independent counters, it asks for page 2 and shows one.

A helper, `more`, presses a button and waits until the adapter's item count drops to zero. Then it scrolls the RecyclerView while the list is empty, waits for the label to show the expected "Records Found" text, idles the main looper, and checks that the child count is 0 for an empty page and 1 otherwise. That pins down three things at once: each list pages independently, scrolling during the cleared state survives, and an empty page leaves no visible rows.